The home-activation flow misbehaves in two ways. A deployed file whose display name is not a number throws while looking up the stored card, instead of being treated as matching no card, so on a first installation it probably is not activated. Also, the "downloaded" and "installed" states reach the UI state late. The countdown can then report a timeout even though the download has finished, and later state updates can overwrite these flags.

In the activation loop, `neonFile.displayName` is passed through `toInt()` before `storage.getClientCardByCardNumber`. Any non-integer name throws a NumberFormatException inside the `try`. The comment says that on a first installation every deployed file is activated even with no matching card, but a throw probably skips that file's handling. I'll use `toIntOrNull()` and run the lookup only on a valid number, so a bad name simply gives a null `client`. That is the same path as a number with no stored card. Catching the exception separately would be noisier and would still skip the rest of the work for that file.

Both the DONE and WIP updates use `postValue`, which applies later on the main thread. The comment says the countdown checks for DONE at the 60 s mark, so a posted value may not be visible yet, and `timeOver` gets set wrongly. Each `uiState.value?.copy(...)` right after a post also reads a stale state and can drop fields. Assigning `_uiState.value` makes the update immediate. That only works on the main thread, so I still need to confirm these coroutines run on Main. A test should check that a non-numeric name on first install gets activated, and that `isDownloaded` is DONE right after download, with no `timeOver`.